MainScreenActions is typed as a plain Kotlin function, but the code that receives main-screen callbacks expects the project's own xd.a_2 callback type. It should plug in there directly and keep the same behaviour for every action code. Case 1 should also use the current consent callback type.

MainScreenActions currently implements () -> Unit, and invoke() switches on action. Code 0 finishes the activity, 1 handles consent, 2 opens input method settings, and any other value shows the input method picker. Callers elsewhere, such as the showAdDialog call sites and the new BackPressHandler, take xd.a_2 and call a() on it. A plain Kotlin function type doesn't satisfy that. So I'll make the class implement xd.a_2 and have a() delegate to invoke(). That keeps every branch in one place and avoids wrapping each instance at every call site. ScreenNavigator is getting the same treatment, so the pattern matches.

In the consent branch, the listener built with (activity, 1) should become ConsentInfoCallback. The old ConsentFormListener name probably doesn't line up with the callback types anymore, so I need to check that ConsentInfoCallback takes the same arguments. Tests should call a() for each action code and confirm it behaves exactly like invoke().